The numeric table columns are built on several near-duplicate base classes, each with its own names for the same ideas: interval, baseline or base for the reference total, and update or render for the per-row hook. Count, size and percent columns should share one base with consistent naming, so they behave and read alike.

Right now CountValueColumn extends ValueCell. It keeps a delay from setDelay, and for each ObjectInfo it calls setValue(value.count) and then setInterval(delay). It overrides update(Object), which rejects null with "Parameter 1 must not be null". Sibling columns do the same job under other names: NumericCell with setBaseline and render, NumberCellRenderer with setBase and customize, NumericColumn with update, NumericRenderer with render. I want each of them on one common calculator base. I could keep ValueCell as a thin adapter over the new base, but that keeps two vocabularies alive, so I am moving the class directly instead.

Here, setInterval becomes setTotal and the override becomes calculate. The explicit null checks stay as they are. The class javadoc still says "interval base", so that wording needs a look. Every other subclass moves at the same time, including the inner classes in ClassStatisticsPanel and NullFieldsInspection. The old base classes probably become unused, but I still need to check that. A test should confirm that the column shows count with delay as its total, and that null input throws.